Picking a contact whose number is already among the alert contacts adds it to the People list a second time and stores it again. Only the intro SMS is skipped. The duplicate should be ignored completely: no new list row, no stored entry and no intro SMS.

In PeopleFragment, the pick handler loops over existing contacts to set isDuplicate. It then always inserts the new contact at the top of mContacts, notifies the adapter and calls dm.addAlertContact. Only after that does it check isDuplicate and return before the intro alert. So the comment about duplicates describes what happens, and what happens is the bug: the same number ends up listed and persisted twice. Adding a separate removal step for duplicates would be clumsy. Moving the list insert, adapter notify and DataManager store into the non-duplicate branch keeps the early return simple, and the notification-option handling stays in that same branch. The comment should say that duplicates are not listed, stored or sent the intro alert.

The existing test duplicateNumberAddedWithoutIntroSms asserts the old behaviour, so it needs rewriting. With "Cy" pre-stored as "+1 555-0122" and "Cy Work" picked with "15550122", it should expect one stored contact, still named "Cy", and mList showing 2 entries rather than 3, probably because of an extra non-contact row. It should also check that saved() does not contain "Cy Work" and that no multipart SMS was sent.